On the club invite screen, scrolling to the bottom of search results loads the next page of the friend or member list instead of more search matches. Also, a tab that is visible when its view is created shows nothing until something else triggers a load. Paging should follow the current search, and the visible tab should fill itself.

Right now the load-more listener on the recycler view always calls loadMembers(), whatever the page type. On the search tab, search() resets pageNumber to 1 and calls searchMembers(queryText), but the query is not kept anywhere. When the user scrolls and the next page is requested, the code falls back to the member listing, and the results become a mix of matches and unrelated users. I'll store the query in a lastQuery field whenever search() accepts it. The listener will then branch on pageType: TYPE_SEARCH calls searchMembers(lastQuery), and every other type keeps calling loadMembers().

lastQuery starts as null, so searchMembers has to cope with a null query if load-more fires before any search. That still needs a look. For the first load, I'll call loadMembers() in onCreateView when userVisibleHint is true, the page is not search, and pageNumber is 1. The pageNumber check keeps a recreated view from reloading from the start. The visibility-change path probably loads too, so I need to make sure the two don't both fetch page one. Tests should check that search paging keeps the query and that a visible friend tab loads on creation.